The presenters' rebuild hook is called onStop2. The odd suffix tells readers nothing, and it clashes with the log text that already says "bind() called after onStop(). Ignoring." Please rename the hook to onStop throughout the presenter hierarchy, including every fragment that calls it and every comment that names it. Behaviour must not change. Only the name should become clear and consistent.

In TeaserFragmentPresenter, onStop2 is where the teaser view is rebuilt. It logs and returns when view is null, and otherwise builds a fresh TeaserFragmentModel whose item list and expanded flag reach the view. Two paths call it. The first is the branch that skips fetching teasers. The second is the TeaserRequest success callback, after it stores response.getTeasers() into teasers. The field comments on teaserModel and teasers also name onStop2. The method overrides a base method that every presenter subclass shares, and many subclasses call super.onStop2(). Renaming only this file would not compile. The declaration in BasePresenter, every override, every super call and every fragment caller must change together. ConfirmationFragment and OtherBalancesFragment both call the hook directly. ITeaserFragmentPresenter probably needs a look in case it declares the method.

I am choosing a plain rename over adding an alias that delegates to the old name. An alias would leave two entry points and keep the confusing name alive. Nothing about the logic moves. The @SuppressLint("MissingSuperCall") annotation stays, because this override still does not call super. The null-view guard and the fallback to configured pages stay as they are. A test should confirm that the success callback still rebuilds the model through the renamed hook. It should also confirm that the no-fetch branch still rebuilds directly, and that a call made after the view is cleared is still ignored.